The data binding classes for the cook schedule screen and several sibling screens pass raw integer layout ids, such as 2131492898, to their inflate and bind helpers. Those numbers only hold for one particular resource table. If layouts are added, removed or renumbered, the ids drift, and inflating or binding then picks the wrong layout or fails the cast at runtime. The helpers should refer to their layouts symbolically, so they follow the layout they were written for whatever ids the build assigns. The comments should describe the layout the same way.

Right now each static helper in ActivityCookScheduleBinding hardcodes the literal 2131492898. That covers the two deprecated inflate overloads and the deprecated bind. The value goes into ViewDataBinding.inflateInternal or bind, and the result is then cast to the binding type. The comment above the first inflate even says the number is the layout this binding belongs to, and that any other layout would fail the cast. So correctness depends on an integer that the resource compiler is free to change between builds. Nothing ties it to activity_cook_schedule except luck.

The straightforward fix is to use R.layout.activity_cook_schedule at every call site and import rs.health.guardian.R. That keeps the cast sound by construction. I could add a private static constant holding the id, but that would only move the magic number around. Referencing R directly lets the compiler check that the layout exists. I'll also reword the comment so it names the layout rather than the number. The other overloads, which probably delegate through DataBindingUtil, need no change.

The same pattern sits in ItemFoodTypeBinding, ActivityWeightBinding, ActivityNickBinding, ActivityMobileUpdateBinding and ItemCookTitleBinding, and probably in more binding classes. All of them should get the same treatment, each with its own layout name. I still need to check that each R.layout name really matches the layout file. A useful test inflates each binding through these helpers and asserts it returns the expected type with its views non-null. It should also check that binding a view from a different layout fails.